When the province/city lookup gets a successful HTTP response with no body, a null result list, or an empty result list, the callback crashes instead of telling the listener. These cases should be reported through the same error path as a failed HTTP status.

Right now `onResponse` checks only `response.isSuccessful()`. On success it reads `response.body().getResult().get(0)` to get the province and city, which it passes to `listener.onProvinceCityLoaded`. The existing comment already admits that an empty result list throws there. A null body or a null result list fails the same way, with a null pointer exception. These exceptions escape the callback, so the listener never hears about the failure. The non-success branch already reports error 2 with the connection message, and that is the right outcome for these cases too.

I'll guard the success branch so it also requires a non-null body, a non-null result list and a non-empty list. Anything else falls through to the existing error branch. I'd rather do this than add a separate error code, because callers already handle error 2 and no other file changes. I'll update both comments to match. Tests should cover a 200 response with a null body, one with a null result, and one with an empty list. Each should produce error 2 with no exception, and a single-entry list should still report that entry's province and city.